Each `next()` branch in SnapshotIterator still casts its backing collection to MapBuilder even though the field can only hold a MapBuilder. The redundant casts clutter the code and hide what the field's type is. They should go, with iteration behaviour unchanged.

In SnapshotIterator, each of the three switch branches reads `this.collection` and casts it to MapBuilder before checking `i < collection.length`, advancing `index` and setting `lastReturned`. The casts suggest the field is declared as something broader than MapBuilder, probably in the parent AccessibilityTagIterator or in this class. If the field is in fact typed as MapBuilder, or is changed to be, each cast is dead weight. I plan to assign `this.collection` straight into the local MapBuilder in all three branches and leave the index logic alone.

For that to compile, the declared type of `collection` must be MapBuilder. Where the field lives and how the constructor sets it still needs a look, and that part goes into the other files. Any other subclass that shares the field may also need checking. The comodification check and the bounds comparison stay as they are. A test should confirm that iterating a MapBuilder yields every entry in order and that `lastReturned` tracks the element just yielded.